The Robolectric tests that drive the app from its start through real screens (event details and alarms, the video filter, live timing) run under Robolectric's default legacy graphics. They should render with real native graphics, so the UI they exercise behaves as it does on a device.

EventDetailsScreenTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's legacy graphics, where drawing is largely stubbed. These tests start from AppStart and work through real screens, probably Compose or view hierarchies. Layout, measuring or drawing under stubbed graphics can differ from a device or fail outright, and that makes the screen tests untrustworthy. Robolectric's GraphicsMode annotation with Mode.NATIVE switches a test class to native graphics. I'm applying it per class, the same way on VideoFilterTest and LiveTimingScreensTest, rather than setting it globally in a robolectric.properties file. That keeps the cost of native graphics off the unit tests that don't need it, and it makes each UI test's requirement plain at the top of the class.

Native graphics needs a supported SDK level and host platform, and those still need a check. The test bodies stay as they are. The existing assertions must still pass: the alarm being set and then removed through the shadow AlarmManager, and the filtered list in the video test.